Fertilizer searches go wrong when the search text contains spaces, ampersands, plus signs, non-ASCII letters or other reserved characters, because the text is put into the request URL as typed. Such searches should send the user's text exactly as entered, so results match what they asked for.

Today readAction in FertilizerRequest builds a GET URL by chaining concat calls. The query value is appended raw after "&query=", and the comment says so. A user term like "NPK 10&20" either gets cut at the ampersand into a bogus parameter or gives a malformed URL, and a space or plus sign may be read differently by the server. I want to percent-encode only the query value with android.net.Uri.encode, which escapes everything except the unreserved characters and encodes spaces as %20 rather than "+". Rebuilding the whole URL through Uri.Builder would also work, but it would change the structure of a method that is otherwise fine, so a targeted encode is smaller.

A null query still makes concat throw, just as before, since Uri.encode passes null through. I keep that behaviour and update the comment to match. farmGroup is also appended unencoded, and it probably needs a look too, but I leave it alone here. A test should check that a query with spaces, an ampersand, a plus sign and accented letters comes out percent-encoded after "&query=", that plain ASCII text stays unchanged, and that a null query still throws.